The ConfigInfo builder in ConfigManager copies `this.configKey`, `AppInfo.packageName`, `AppInfo.versionName` and `this.configValue` into local variables before setting them. The locals add nothing and hide where each value comes from. Fields should be set straight from their sources, with no change in output.

Today the method first checks the PatchProxy result and returns it if supported. Otherwise it declares four locals: configKey, which shadows the field of the same name, plus packageName, appVersion and sourceValue. It then builds a ConfigInfo from them. The shadowing local is easy to misread, and the other three are only indirection. Other classes in this cleanup, such as CrossAppTracker, are getting similar treatment.

I will drop the locals and pass the sources directly. setSourceKey takes the field configKey, setPackageName takes AppInfo.packageName, setAppVersion takes AppInfo.versionName, and setSourceValue takes the field configValue. Each value is still read once, at the same point before construction returns, so behaviour should not change. That includes null values and the early PatchProxy return. A test should show that, with known values in the fields and in AppInfo, the returned ConfigInfo has each setter receiving the same value it did before.